The order list in the partial-shipments fragment uses short, cryptic local names. The loop variable for each order is `m`, each child bean is `mc`, the detail bean passed to the express list is `od`, and the flag passed to `loadData` is `lod`. Anyone reading or reviewing the row-building code has to work out what each one means. We want these names to say what they hold. Row building, the click-through to the express list and loading must behave exactly as they do now. This should match the same cleanup being done in the sibling order screens.

Today the fragment turns each page of `OrderListBean` into rows. Each order gets a header row of show type 1. It then gets middle rows of type 2: one per child of each `OrderItemBean` that has children, or one row for an item without children. Last comes a footer row of type 3 that carries `sumStock`. All of this hangs off a loop variable named `m`. The child loop uses `mc`. The click handler fills an `OrderDetailBean` named `od` and hands it to `ExpressListActivity.start`. `loadData(boolean lod)` passes that flag straight to `presenter.loadOrderInfo`. None of these names tells the reader what it holds, and `m` and `mc` sit right beside the `mTop`, `mCenter`, `mBottom` and `mItem` locals. In a block this deep, that makes it easy to confuse an order with an item or a child.

The problem is only readability. I'll rename `m` to `order`, `mc` to `childBean`, `od` to `orderDetailBean` and `lod` to `showLoading`. The last name is my reading of what the presenter does with the flag. The caller in this file passes `false` on the paging path, so it probably controls the loading indicator, but I should check `loadOrderInfo` to be sure. `orderDetailBean` is also the name already used for the same object in the part-goods activity. `order` and `childBean` are the names being given to the same loops in `CompleteDeliverFragment`. Using the same names across these screens makes the near-duplicate code easier to diff by eye.

I considered going further and renaming the `m`-prefixed locals such as `mTop`, `mCenter`, `mBottom` and `mItem`, and `mList` and `mPageBean` with them. I also considered pulling the shared row-building loop into a helper, since this fragment and `CompleteDeliverFragment` are nearly identical. Both would widen the change and mix a behavioural refactor into what should be a safe rename. So I'm leaving the prefixed locals and the duplicated structure as they are.

Every use of each renamed variable has to move with it. `order` appears in the header setters, in `getNormlist().getItem()`, in both `setGoodBean` calls on the middle rows, and in the footer. `childBean` is used for the attribute name and the stock. `orderDetailBean` covers the three setters and the `start` call. `showLoading` is read only by the presenter call. Any missed reference fails to compile, so the compiler catches most slips. The one risk it won't catch is a wrong binding, such as `setGoodBean` accidentally receiving `mItem`. The types differ, though, so that would most likely fail to compile too.

Edge cases are untouched because no logic moves. A null or empty page still only sets the empty view. A null or empty item list still gives just the header and footer. `getNormlist()` and `getComposer_attr_name()` are still called without null checks, as the existing comments say. The `replace(",", "/")` on attribute names stays. The request map still carries `TYPE` set to 3 and `getNextPage()`.

For testing, one check is a page with two orders where one item has two children and another has none. It should still produce, per order, a header of type 1, three middle rows of type 2 whose good bean is that same order, and a footer of type 3, in that order. A second check is that the express-list click still passes a detail bean whose info, express and items come from the clicked row. A third is that `loadData(false)` still reaches the presenter with `false` and status 3.